The evaluation screens that read a paper's evaluation data are hard to read and fragile. Each access to a question type, question, question detail or answer item is wrapped in explicit casts to TypeEval, QuesEval, QuesDetailEval or ItemEva, often repeated several times per line. A wrong element type is only caught as a crash at run time, and the casts hide what is being read. The fill-in-the-blank evaluation fragment should read the same values with no casts, behave exactly as it does now, and stay consistent with the sibling evaluation fragments.

Today NewEvaluationFragmentTkt reaches into paperEvaluationInfor the same way everywhere. It casts typeList[index_A] to TypeEval, then casts quesDetailList[index_B] to QuesDetailEval or quesList[index_B] to QuesEval, and then reads resource, scoreRate, typeNo, quesAudio, audioSpeed, quesGuidance, quesBody or childList. Answer items from PaperEvaluationInforIndexHelp.getChildListBean(...).itemList[...] are cast to ItemEva before reading sortIndex, itemSortIndex, itemAnswer or itemAnalysis. The inner casts are there even though the element types of the inner lists were already known to the compiler at those points. Some sibling code, such as EvaluationFragmentJdt, already reads quesDetailList[index_B] with no inner cast, which suggests the inner lists are typed and the casts in this file were redundant even before.

The real need is that the lists on PaperEvaluationInfor and its nested beans probably now carry their element types: typeList holds TypeEval, quesDetailList holds QuesDetailEval, quesList holds QuesEval, and the child bean's itemList holds ItemEva. I still need to look at the entity classes to confirm that. Once the types are there, every cast in this fragment is either a no-op the compiler warns about or just noise. Plain indexed access gives the same objects and fields with compile-time checking instead of a possible ClassCastException.

I considered keeping the casts, but redundant casts would hide a future type mismatch rather than flag it. I also considered routing every lookup through PaperEvaluationInforIndexHelp, the way child beans already are. That would add indirection for no gain, because the direct chain now reads cleanly. So I write paperEvaluationInfor.typeList[index_A].quesDetailList[index_B].<field> directly and leave the getChildListBean calls as they are, dropping only their ItemEva casts. The imports for ItemEva, QuesDetailEval, QuesEval and TypeEval become unused here and go away. PaperEvaluationInfor and PaperEvaluationInforIndexHelp stay.

Behavior must not move. The logic around the reads stays as it is. The source row still goes INVISIBLE when it is empty. scoreRate still gets a "%" unless it is "--". Only typeNo "S" shows the audio component with its path, guidance and speed parsed with toFloat(). For "S" questions each child's analysis still follows its ask, while other types get one combined analysis from getHtmlAnalysisAll. The blank-highlighting loop still walks childList and itemList by index. Index errors are unchanged. index_A and index_B must still be in range, and itemList[0] is still read for every child, so an empty itemList fails just as before. The only failure that goes away is the class cast.

The same cleanup applies in the other evaluation fragments: NewEvaluationFragmentXzt, EvaluationCorrectMistakesFragment and EvaluationFragmentJdt. Where one of those files still uses QuesDetailEval or TypeEval elsewhere, its import has to stay, so I check each file rather than stripping imports blindly. Comments that talk about elements needing to be TypeEval and QuesDetailEval may deserve a second look, because the element types are now guaranteed by the list types, probably.

For verification, the main thing is that the module compiles with no cast warnings in these files. Beyond that, a test should build a PaperEvaluationInfor with one type, one question detail of typeNo "S" and one of another type. It should assert the rendered source label, the "得分率" text for both a numeric rate and "--", the audio visibility, and the HTML order of asks and analyses. Those outputs should match what the cast-based code produced.